When a notice detail page asks the app to show another address (the non-external branch of the getShowUrl handling), it reopens the same notice detail screen rather than the app's in-app web page. That page should open in the banner web view with the requested address. Separately, the user info query parameter should only be appended when the address belongs to the app's own web pages, not to arbitrary ones.

Right now, when the handler in DetailMessageInformActivity does not take the external-browser path, it builds an Intent targeting DetailMessageInformActivity.this.getClass(). So the user lands on another copy of the notice detail screen carrying a "messageShowUrl" extra, not on the in-app web page that should host the address. The fix is to aim the Intent at AppInfo.ACT_BANNER_WEBVIEW and keep the same extra key and the same pingUrl result. I'm using the existing AppInfo constant instead of naming the banner activity class directly, which probably keeps this consistent with how other screens reach it. I still need to check that the banner activity reads "messageShowUrl".

pingUrl currently appends userInfo from WebViewUtils.sendUserInfoNative() whenever needMemberInfo is true, whatever the host. Since this path can now carry any address a notice page requests, I'm narrowing it with WebUrlUtils.getInstances().isAppUrl(url). Addresses that aren't app addresses pass through unchanged, and the existing "?" versus "&" handling stays as it is. Both branches share pingUrl, so the external-browser path gets the same restriction. A test should open a notice, call getAppMethod with getShowUrl and flag "0" on an app address, then assert that the started component is BannerWebViewActivity and that messageShowUrl equals the address unchanged, since that request doesn't ask for member info.